The data-binding implementation classes for several fragment layouts, including the product guide screen, refer to view ids through `R.Ids`, which is not the resource class Android generates. They should use the standard `R.id` instead, so that the static id-to-slot maps compile and each view binds to its expected slot in the bindings array.

In the static initializer, `sViewsWithIds` is filled with view ids mapped to slots 1 through 9. The comment says slot 0 is the root ConstraintLayout, which means `mapBindings` needs 10 slots. Every key is written as `R.Ids.<name>`. Android generates view ids under the nested class `R.id`, so `R.Ids` is probably not a real class in the project and these references will not resolve. The fix is to switch each reference to `R.id.<name>` and keep the names (view_bg, toolbar, title, webview, iv_error, tv_error, tv_see_detail, group_error, layout_scan) and their slot numbers exactly as they are.

The wrong member name is repeated in other binding classes: device detail, device config, complete password, device list, notify, device search and check-in success. Each of those needs the same rename. I still need to look for any other `R.Ids` uses in the project. Defining an `Ids` alias class would be the wrong approach, because it keeps a nonstandard name in use. The minimum check is that the project compiles. A useful test inflates this layout and confirms that the fields, such as the webview and the error group, are non-null.